The codebase has hard-coded magic numbers and awkward leftovers. Binding ids are written as literal integers, the default exchange id is a bare 1, and the chart renderer's drawValue shadows a field with a redundant local copy. The code should read clearly and survive regenerated binding ids without behaving differently.

In MyLineRenderer.drawValue I declare a local Paint named mValuePaint, assign it this.mValuePaint, and then set its colour to Color.rgb(255, 255, 255). The local only shadows the inherited field under the same name, so it adds noise and makes the method look as if it works on a copy when it changes the shared paint. I'll drop the local and call setColor on the inherited mValuePaint directly, using Color.WHITE, which is the same value. That lets the Paint import go. Behaviour is unchanged: the same object ends up white, and the rest of drawValue, including the max/min string handling, stays as it is.

This is part of a wider cleanup. Adapters and ChatMessage pass literal binding ids (6, 7, 8, 9) that should come from BR, and the default exchange id should come from Constants. There is nothing new to test here beyond checking that chart value labels still render white.